The music list adapter looks up its row views through `R.ViewIds`, and the baby-care activity, remind-voice screens and recommended-voice adapter do the same. View ids should be referenced as `R.id`, the name the Android resource system generates. Until they are, these screens use a nonstandard id reference that is out of step with the rest of the code.

When a row in `AlarmMusicListAdapter` is inflated from `R.layout.babycare_music_item`, it fetches four views into the holder: the item layout, the select icon, the name text and the play icon. All four ids are read from `R.ViewIds` rather than the usual `R.id`. It is unclear why that nested name exists. The aapt-generated class exposes view ids under `id`, so I am moving every lookup to `R.id`. I am not adding an alias class that keeps `ViewIds` alive, because that would only preserve the odd spelling.

The id names do not change, only the class that holds them. The same rename is needed in `DeviceBabyCareActivity`, including the click check against `babycare_button`. It is also needed in the ButterKnife view binding, where a wrong id throws at bind time. `NewRemindVoiceListAdapter` imports `R.ViewIds` directly, so that import has to go too. Any remaining `ViewIds` references elsewhere still need a look. A build plus inflating each screen should confirm that every id resolves under `R.id`.